The coupon and discount calculator in the cart no longer builds, because it calls cart database methods by names the database class does not offer. Nothing in the cart price path can run until this is fixed: whole-cart coupons, SKU-specific offers, plain discounts and the GST-only recalculation. I want the calculator to call the database's real methods, passing the same values it passes today, so every branch produces the same calculated price and posts the same result. Other call sites that broke alongside it should be brought in line in the same way.

The calculator runs four paths. It handles a coupon that applies to the whole cart, and a coupon tied to one or more SKUs. It handles a plain discount with no coupon. When GST is on and there is neither, it does a GST-only recalculation. The coupon and discount paths work out originalDifference and priceRX, and each path then asks viewModel.getDatabase() to write the new prices and return a calculated price, which it posts as a SUCCESS Resource. The arithmetic is fine. The problem is that the database calls use names the database probably no longer has: updateCouponForAllItems, getCartItemsBySku, updateCouponForProducts, updateCartDiscount and updateCartPrice.

The database class exposes getCartItemsByProductSku for the SKU lookup. That method is being given a typed return of ArrayList<CartDataModel>, so the loop that reads productDetails.productId gets a real element type. The write methods I map to are applyCoupon for the whole-cart coupon, applyOffer for the SKU-restricted coupon, applyDiscount for the plain discount and applyCharge for the GST-only case. I still need to open those four methods and confirm their parameter lists match what the calculator passes, in that order. The three doubles, price, originalDifference and priceRX, plus appliedAmount, are easy to swap by accident without the compiler noticing.

I could add thin wrappers in the database under the old names, but that just keeps two vocabularies for the same operations. Sibling call sites are being fixed the same way, by calling whatever the target class really exposes. Examples are the analytics loggers, the splash tasks, the purchase history loader using purchaseCount, allPurchases and insertOrReplace, and Resource now taking message instead of error. So I rename the calls in place and leave the calculation logic, argument values and posting alone.

Both SKU branches get the same treatment. The comma-separated branch calls getCartItemsByProductSku once per matching SKU and then applyOffer once. The single-SKU branch rewrites offervalue in couponJson before calling applyOffer. Only the method names change here. The matching rules, including exact comparison against skuSet and the cases where nothing is posted, stay as they are. Changing those would be a separate decision.

I also need to look at how getDatabase() is declared. If it returns DailyHoroscopeDatabase or something close to it, the renamed calls resolve. If it goes through an interface or a different helper, that type needs the same methods, or the build still fails. I should search the project for any remaining callers of the old names, since other screens probably hit the same database methods.

A test should pin down that each branch reaches the intended database method with arguments in the right positions. For the whole-cart coupon, applyCoupon should get the coupon JSON, appliedAmount, price, originalDifference, the GST flag, priceRX and taxRate. For the SKU paths, applyOffer should get the productId list built from getCartItemsByProductSku. For the discount path, applyDiscount should be used. When GST is on with no discount, applyCharge should get price and priceRX. In each case the returned value should be the one posted in the SUCCESS Resource. A fake database that records calls would cover this without SQLite, and a plain compile check catches any name that still does not exist.